The order request detail screen logs analytics events with the single-argument form of trackEvent. The tracker's event call now expects an accompanying parameters bundle, so these calls need to match that signature for the screen to keep compiling and reporting. The four events should still fire under their current names: pickup button, address tap, sub-page tap and pickup confirmation. Behaviour for the user should not change.

In OrderRequestDetailFragment, four user actions call tracker.get().trackEvent with only an event name. These are the btnPickUp click in onClick, onLocationHolderClick, onLocationClick, and onPositive of the confirmation dialog listener inside the method that builds OrderRequestConfirmationDialog. The tracker's trackEvent probably now takes a name plus a Bundle of parameters, or the name-only form has been dropped, so these call sites have to supply a second argument. None of these events carries extra data, so I pass Bundle.EMPTY rather than creating a new Bundle each time. It is shared and immutable, it states plainly that there are no parameters, and Bundle is already in use in this class, since it is BaseFragment's type argument. I could collect order details into a bundle, but that would change what gets reported, and this task is only about matching the signature.

The event names, the showConfirmationDialog call, the pickUpOrder call and the false return values all stay as they are, so what the user sees does not change. I still need to check whether other screens call the name-only form and need the same update. A test should confirm that each interaction sends its exact event name with an empty bundle, and that the dialog's positive button still triggers pickUpOrder.